In the trip detail list, leg header rows sometimes show a stray overlay on the top or bottom colour band. It belongs to a different leg and appears after scrolling, because recycled views keep it. Each header should only show the overlays that apply to its own legs, so the coloured transition between legs looks right.

The header's bind method in LegHeaderViewHolder sets the top bands (mTop1BgView, mTop2BgView) visible and colours them after the previous leg. It colours the bottom bands after the current leg, with a special case when the leg is a walk, transfer or change leg. The two overlay views, mTop2BgOverlay and mBottom2BgOverlay, are probably made visible only on some branches further down, and nothing resets them before those branches run. In a RecyclerView the holder gets reused, so an overlay shown for one leg stays visible when the holder is later bound to a leg that doesn't need it.

The least intrusive fix is to hide each overlay at the start of its section, just before the branches that may show it again. The alternative is to add an explicit GONE in every branch that doesn't use the overlay, but that is fragile when new branches are added. Resetting first means the later logic only has to turn the overlay on, and the reset costs nothing when it does. I still need to check that every place that wants an overlay sets it to VISIBLE explicitly rather than relying on the XML default. A test should bind one holder to a leg that needs an overlay, then rebind it to a plain leg, and check that both overlays are GONE.